The meeting-file download test sets up FileDownloader's bound service under Robolectric itself. It also pumps the main looper in 50 ms steps itself. The news image test needs the same downloader, and each test that copies this setup risks drift. Worse, the downloader keeps its components and its binding once per process, so a second test that downloads can run against the previous test's app, database or service. Downloading tests should share one setup that works for every test's own app, and they should leave nothing behind.

Right now MeetingDetailActivityTest builds a FileDownloadService.SeparateProcessService with Robolectric.buildService. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric starts no service on a bind. It then clicks "下载". After that it calls idleUntil with a step that runs the main looper forward by 50 ms, because the downloader delivers its messages in delayed batches. It stops once the operate button reads "打开". That works for one test. NewsDetailActivityTest now also wants a real download, since it checks that the saved image has the stub file's length. Copying this setup would fail there: FileDownloader, CustomComponentHolder and MessageSnapshotFlow hold state for the whole process, and that state outlives each test's app.

So I am moving the setup into AppTest as downloadUntil(start, condition). It takes a Runnable that starts the download, so the service is bound before the click and not after. Before binding, it clears the custom maker in CustomComponentHolder, so the service builds components, including its database, for this test's app. It sets a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow, since the service runs in the app's process and its messages should reach the app side directly. It keeps the same 50 ms idleFor loop. At the end it calls FileDownloader.getImpl().unBindService(), so the next test binds its own service and not a stale one.

In this test the call becomes a download started by clicking "下载" that waits until the button reads "打开". The imports that only the inline setup used can go: Service, ComponentName, Looper, FileDownloadService and Duration. The test should still check that the file opens. It probably should also run alongside the news test without either one hanging in idleUntil.